The per-day spending assertion in the finances test computes its expected value with the same app code it is meant to check: the app's own remaining-days helper and its own number formatter. If either of those is wrong, the test still passes. The expected "Gs. …" amount per day should be worked out independently from today's date: the balance split over the days left in the month, today included, and formatted with Paraguayan thousands separators.

Right now the expected text for `R.id.expenses_por_dia` is built from `Fecha.getDiasDelMesRestantes()` and `Utilities.toStringFromFloatWithFormat`. Both are production helpers, so the assertion only proves the screen agrees with itself. I want the test to state the rule directly. The rule is that the balance of 4.695.000 is divided by the days remaining in the month, counting today. With `LocalDate.now()` that count is `lengthOfMonth() - getDayOfMonth() + 1`, so on the last day of the month the divisor is 1, never zero. I round to a whole guaraní and format with `Locale.GERMANY` and `%,d`, which gives dots as thousands separators and matches the other "Gs. 5.300.000"-style values in this test.

I'm assuming the app counts today and rounds rather than truncates. I should check `Fecha` and the formatter to confirm both, and to see whether the app's float arithmetic could land one guaraní away from the double-based rounding. If they disagree, that's worth knowing; it's what the test is for. Once `Fecha` is no longer used here, its import goes and `java.time.LocalDate` comes in. Other helpers in this test file stay as they are.